The digital zoom (lens) settings page, opened from a camera's settings hub, shows a loading spinner while it asks the camera for its current lens settings. If the camera never answers properly, for example because the request fails or the reply comes back empty, the spinner stays on the screen for good. The page then looks hung, and the user has no obvious way out other than backing out. When that query fails, the page should drop the spinner so the user is not left stuck. A regression test should cover a fresh camera that answers none of its commands.

Right now, in `LensSettingActivity`, `onGetDataResult` only acts when `mOptType` is 0. Inside that, it acts only if the reply succeeded and `data` is non-empty. In that case it parses `data` into `mLensMap` and posts `CMD_GET_LENS_INFO` to `mHandler`, which probably fills the page and hides the loading as well. A reply with `isSuccess` false, or an empty reply, falls through and does nothing. Whatever loading was shown when the query went out stays up, because nothing else takes it down.

The smallest fix is an else branch in the same `mOptType == 0` block that posts `CMD_CANCEL_LOADING`. That keeps the existing rule that only replies arriving while `mOptType` is 0 count. It also leaves `mLensMap` untouched, so a failed read never wipes whatever map the page holds. I go through `mHandler` instead of hiding the dialog directly from the callback. The success path already does that, so the UI work stays on the handler. I'm assuming `CMD_CANCEL_LOADING` is already handled by this activity's handler, since the name reads that way, but I should confirm the handler case really exists and dismisses the loading. A failure that arrives while `mOptType` is non-zero is still ignored here. That path belongs to the set operations, and I'm leaving it alone. I'll update the comment so the next reader knows a failed or empty reply only hides the loading.

For the test, in `FreshCameraPagesTest`, I bind a fresh camera, open `DeviceSettingActivity` with the settings extras and let it run. Then I swap the camera's `IPCDevice` in `DevManager`'s `deviceMap`, reached through `ReflectionHelpers`. The replacement overrides `dataServicesByJcp` so every command completes with `onComplete(false, null)`, posted on the main looper. That way the reply comes asynchronously, as a real device's would. Clicking `view_digit_zoom` must start `LensSettingActivity`. After setting that activity up, the existing `settle()` helper has to report that the page came to rest, meaning no spinner is left waiting. A `finally` removes the device from `DevManager` so the fake does not leak into other tests.

The test pins down two things. The hub still routes the digital zoom entry to `LensSettingActivity`, and a failed lens query no longer leaves that page stuck loading.